Several order tests, including the cancel-item test, each repeat the same three steps to open an order from My Orders and wait for its details. Each test should do this in one shared step, so a change to how an order opens only needs fixing once.

In cancelsPlacedItem I tap "Linen Summer Shirt" on the decor view. Then I find order_detail_recyclerview and wait until the destination is myOrderDetailFragment and the adapter holds more than one item. Only then do I tap "Cancel". MyOrdersTest, ReturnItemTest and SupportTest do the same sequence with a different item name. I'm pulling it into an AppTest extension, openOrder(main, item), that returns the details RecyclerView. Callers that read rows, like showsOrderDetails, still get the list back. The "the order's details" wait message and the itemCount > 1 condition stay exactly as they are, so a failure reads the same as before.

Here the call site shrinks to one line bound to detail. The RecyclerView import is still needed for the cancel list further down. In the other test files I drop imports that no longer get used. The cart tests have a similar duplicate, cartAfterPickingTheStore, which also moves into a shared helper. No new test is needed. The existing order tests should pass unchanged and confirm the helper behaves like the code it replaces.